On the forgot-password screen, email validation keeps listening to text changes after the screen's view is torn down. Each time the view is recreated, another listener piles up and keeps old views alive. Validation should run only while the current view exists, with exactly one listener.

Right now, when the view is set up, ForgotPasswordFragment turns the email field's text changes into a debounced flow (250 ms) through ViewExtensionsKt.textChanges. It then launches EmailValidationCollector in a scope taken from the view model via Y_2.a(viewModel). That scope lives as long as the view model, not the view. So when the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the old collector keeps running. It holds the old emailEditText, and a second collector joins it. The fix is to tie the launch to a lifecycle scope obtained from this.y(), which is probably the view lifecycle owner; that still needs a check. I also keep the returned Job in a new emailJob field and cancel any earlier one before launching.

I choose the lifecycle scope over manual cancellation in onDestroyView because it stops collection automatically when the view dies. The explicit cancel covers the case where the setup code runs twice for the same view. A test should rebuild the view several times and assert that one text edit causes exactly one validation. It should also assert that nothing is collected after the view is destroyed.